In PersonalActivity's onActivityResult, the photo flow branches on the bare numbers 0, 2 and 1 for camera capture, gallery pick and crop. Readers have to decode them from comments, and they can quietly drift from the codes the photo helper sends. Each case should name what it handles, matching the other activities that use the same helper.

Right now the switch in onActivityResult matches on literals. Case 0 reads imagePicker.getCurrentFile(), deletes an empty file, and otherwise starts a circular crop at 150. Case 2 crops the picked Uri into small.jpg. Case 1 breaks out of the switch early unless resultCode is RESULT_OK. A comment at the top of the switch, above case 0, spells out that mapping. The values are really PhotoHelper's request codes, so if those ever change, this file would break silently. I'll switch to PhotoHelper.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP. Copying the numbers into a local constant would just duplicate the source of truth. The same swap is happening in the other activities that use PhotoHelper, so they stay consistent.

Java only allows those constants as case labels if they are compile-time constants, so PhotoHelper's fields need to be static final primitives. The branch bodies stay the same. The top comment still lists 0, 2 and 1, so it needs a check that it still matches. A test should drive each request code through onActivityResult and confirm the same branch runs as before, especially that an empty capture file is still deleted.